When a reader attaches a photo to a newspaper comment in LanneNoActivity, the gallery's answer to the image pick is supposed to open the crop library's crop screen. The suite does not check that this hand-off happens, or that the screen it hands off to is declared in the manifest. If the declaration is missing, the app crashes with an unresolvable activity and the tests stay green. The wanted outcome is a test that pins both the hand-off and that the crop screen can actually be resolved.

In LanneNoActivity, the photo-comment flow starts with Crop.pickImage. When the gallery answers, the result comes back to onActivityResult with Crop.REQUEST_PICK, and the activity should then start the library's CropImageActivity on the picked Uri. Nothing in the newspaper tests covers that path today. Robolectric's getNextStartedActivity only records the intent the activity fired. It does not check whether the target exists in the manifest, so a class-name assertion alone would pass even if the library activity were never declared. On a device, that missing declaration is an ActivityNotFoundException.

So I want a test that logs in and builds LanneNoActivity with a "paperid" extra. It then calls onActivityResult directly with REQUEST_PICK, RESULT_OK and an intent carrying a file Uri for a picked image. Driving the real gallery isn't practical under Robolectric, and feeding the result straight in exercises exactly the code that reacts to it. The test then takes the next started intent and asserts that its component is CropImageActivity. It also asserts that getPackageManager().resolveActivity on that intent returns non-null, which is what ties the check to the manifest declaration. The Uri only needs to be well-formed, since I only inspect the outgoing intent and never run the crop screen. I still need to check whether the activity touches that file before it starts the crop screen.

The profile avatar flow has the same weakness: ProfileTest only compares PictureSelectorActivity's class name. I'll add the same resolveActivity assertion there so both third-party screens are covered. The test file needs imports for Activity, Uri, Crop, CropImageActivity and assertNotNull.